The input connection that accepts rich content from keyboards (images, GIFs) hands commits to a project-specific callback and wrapper. That wrapper currently lives under the name PrefsHelper, a name the rest of the app now uses for its preferences and string-check helper. This makes the code confusing and ties it to in-house types. Commits should reach listeners through the standard AndroidX commit-content listener and content-info types, with the same accept-or-fall-through behaviour.

Today commitContent builds a PrefsHelper around a ContentInfoWrapper, but only when inputContentInfo is non-null and the SDK is at least N_MR1. Otherwise it passes null. It then calls callback.commit with that value, the flags and the Bundle. If the callback returns true, it returns true. If not, it defers to the wrapped connection. Elsewhere, PrefsHelper is becoming the home of isNotEmpty, hasText and the DIALOG_COUNTER preferences, so it cannot also be the content wrapper. I am switching the field and constructor to InputConnectionCompat.OnCommitContentListener and using InputContentInfoCompat.wrap. I prefer the AndroidX pair over renaming the in-house pair, because it is the API keyboard-content handling is built around and it drops our own wrapper layer.

I keep the explicit SDK guard instead of relying on wrap's own null handling. InputContentInfo exists only from API 25, so below that the listener must still get null. The true/false flow stays the same. Every caller that builds ContentInputConnection must now pass an OnCommitContentListener, so CommitCallback implementers need converting. ContentInfoWrapper and CommitCallback are probably left unused, which still needs a look. Tests should cover three things: a true result short-circuits, a false result reaches super.commitContent, and on API 25 and up the wrapped info unwraps to the same InputContentInfo.